The page indicator dots under the horizontal RecyclerView are never drawn. The decoration's drawing method and its layout-manager calls use names that RecyclerView does not call or provide. The dots should appear and follow the current page as the user scrolls.

PageIndicatorDecoration extends RecyclerView.ItemDecoration, but its drawing code sits in a method called f. RecyclerView never calls a method with that name, so the dot-drawing logic never runs, or the file does not compile against the real API. Inside it, the active position comes from layoutManager.G0() and the view from layoutManager.q(activePos). Those names are unclear, and neither matches the LinearLayoutManager API. The logic itself looks sound: it counts the adapter items, casts the layout manager to LinearLayoutManager, bails out when the position is -1, and reads left and width from the first visible view.

I rename the override to onDrawOver so the dots draw on top of the items, which is right for an overlay indicator, rather than onDraw. I use findFirstVisibleItemPosition and findViewByPosition, which fit the -1 check and the nullable firstView handling already present. One thing to watch: the adapter's getItemCount may include a footer row, and that could skew the dot count. A test should check that the dots draw and that the highlighted dot follows scrolling.